When a user changes the filter on the evaluation record list, or pulls to refresh while an earlier page request is still in flight, the older response can arrive afterwards and get mixed into the fresh list. It can also shift the page counter, so stale or duplicated records appear under the new filter and paging goes wrong. Responses from before a refresh should no longer affect the list or the page position. A response that cannot be parsed should leave the page ready to be fetched again, as a network error already does.

Right now loadData sends a request for the current pageNum, and both callbacks act on whatever fragment the weak reference still holds. onError decrements pageNum so the failed page is retried. onResponse parses the JSON and fills the list. Nothing ties a callback to the refresh that started its request. If onRefresh resets pageNum to 0 and clears careDetailList while an older request is pending, that older reply still runs. A late success appends records from the previous filter. A late error decrements the new pageNum and leaves paging off by one.

I want a counter on the fragment, listGeneration, that onRefresh increments. loadData captures it in a final local before it calls getAsyn, and both callbacks go ahead only when the fragment's current value still matches. I prefer this to cancelling the HTTP call, because I'm not sure OkHttpClientManager exposes a handle to cancel a request. A counter also covers the case where the response is already being delivered. Comparing pageNum would not work, because a new refresh can land on the same page number. Stale callbacks then skip setPullLoadMoreCompleted as well. That is fine, because the current request finishes the indicator. Load-more calls don't bump the generation, so paging inside one filter still works.

In the JSONException branch, pageNum is never rolled back today, so a malformed page is skipped for good. I'll decrement it there to match onError. A test should start a request, call onRefresh, then deliver the old success and the old error, and check that the list and pageNum are unchanged. A second test should check that a parse failure makes the next loadData ask for the same page again.